The annex transactor that keeps annexes in a catalog builds almost every message, path, file name and link by chaining `new StringBuilder().append(...)...toString()`. Some of these chains are split over two lines. That makes simple strings like "/" + folder + "/" or "not found annex 'x'." hard to read and easy to get wrong when editing. I want these single-expression strings written plainly, so the code is easier to review and maintain. Every resulting string must stay exactly as it is today, because stored paths, link strings, header values and error messages depend on it.

Right now `AnnexTransactorOnlyForCatalog` uses a throwaway `StringBuilder` chain almost everywhere it joins strings. That covers the "not found annex" and "clone annex ... error" exceptions, the "temp-store/" link in the clone step, and the folder path "/" + folderOrdinalNumber + "/". It also covers the ".data" true file name, the display name built from the fact name, a dot and the extension, and the link string from `restricthome`, path and true file name. The same applies to the fields assembled from the catalog row in the select mapping, the removal warning printed to `System.out`, the `annexConent` error messages, and the Content-Disposition header. None of these builders is reused or appended to across loop iterations. Each one is a single expression that ends in `toString()`.

The need is only readability. A chain of `append` calls hides the shape of the result. The save logic repeats across several methods, so a reader has to parse the same noisy chain four times to confirm that each method produces restricthome + path + trueFileName. Plain `+` concatenation makes the template visible at a glance. For a single expression the compiler handles it at least as well.

I am deliberately not extracting a shared helper for the repeated save blocks, although the duplication invites one. That would change structure and control flow across four methods, and I want a change whose behaviour is obviously identical. `String.format` is another option, but it is no clearer for two- or three-part joins and adds parsing cost. I keep the scope to swapping the builder chains and leave every argument, cast and literal as it is.

Equivalence is the thing to check carefully. `StringBuilder.append` with a null String or Object writes "null". So does `+`, through `String.valueOf`. A missing extension therefore still yields "report.null", and a null `ANNEX_PATH` still yields "null" + the true name. The casts such as `(String)info.get("ANNEX_NAME")` bind tighter than `+`, so they apply to the map value as before. Whatever types `folderOrdinalNumber`, `repository` or `getID()` have, both forms stringify them the same way. The literals have to be copied character for character. That includes the leading space in " annex '" and the existing wording of the "content ... " message, because callers or logs may match on them. The URL-encoded filename in the header must still come from `URLEncoder.encode(fileLabel, "UTF-8")`, which turns spaces into "+".

The same tidy-up touches a few nearby places. `DataTrimmer`'s probe query "SELECT * FROM " + tableName + " WHERE 1 = -1" gets the same treatment. I also drop redundant casts in `OSXTreeImpl` around `searchSingleData` and in `AnnexTransactorForDB` where an `AttFileItem[]` element was cast to `AttFileItem`. Removing a cast only compiles if the declared types already match, so the build itself checks those. Other `StringBuilder` uses elsewhere, such as the one in `OSXTreeImpl`'s "not found node" exception, can stay for now.

A test should pin the exact strings, not the mechanism. For a fixed folder "0000000000" and a stubbed unique name, it should check that the path is "/0000000000/", the true name ends in ".data" and the link is restricthome followed by that path and name. It should check that a fact name "report" with extension "pdf" becomes "report.pdf". The clone link should be "temp-store/" + repository + "/" + true name. It should also assert the exception messages for a missing annex id and the Content-Disposition value for a label containing a space, and one case with a null extension to confirm "null" still appears.